In the vehicle location fragment, choosing a location for a renter on-demand pick-up or drop-off crashes when the fragment was created without a listener. Separately, a listing request that finishes after the user has left the screen crashes when it updates state. Both should fail quietly.

For the RENTER_ON_DEMAND_PICK_UP and RENTER_ON_DEMAND_DROP_OFF purposes, the selection handler calls listener.onLocationSelected(chosenLocation) unconditionally. The existing comment says the listener is only set by newInstance, so any other creation path, and probably a restore by the system that skips the factory, leaves it null and throws. I'll guard the call with a null check. The fragment is still removed through SHOFragmentUtils.removeThisFragment either way. The location just isn't passed on, and I'll update the comment to say so rather than claim it throws. I'm not forcing every caller through the factory, because that can't prevent a null after re-creation.

In the listing request's onSuccess, the callback writes to createListing and goes on to add the price screen into the same container even if the fragment is already gone. I'll return early when isFragmentStillAvailable() is false. A test should cover selecting a renter location with no listener and a success callback arriving after the fragment is detached. In both cases nothing should crash.